Two playback threads can both start moving the player at once, and interleave moves. Clicks just left of or above the board are taken as clicks on the edge square instead of being ignored as outside the field. Image loading also leaves the resource stream open. Playbacks should run strictly one at a time, out-of-board clicks should be rejected, and streams should be closed.

Each playback thread, ZuegeAbspielen and PushZuegeAbspielen, spins while `threadrunning` is true and then sets it. That has two faults. The check and the set are separate steps, so two threads can both see false and both claim the flag. And the field is not volatile, so a spinning thread may never see another thread clear it. I will make the field volatile and add a small synchronized `threadBelegen()` that does the check and the set as one step under the applet's lock. Both thread classes then loop on it instead of reading and writing the field themselves. I could instead wrap the whole playback in a synchronized block. That would hold the applet's lock through `geheZuXY` or `nextMove`, which I would rather avoid. So only the claim is locked. The release stays a plain write by the owning thread, and volatile makes it visible to the others.

The click mapping computes `(mausx - startx) / 23`. Integer division truncates toward zero, so any offset from -1 to -22 gives 0 and gets past the `x<0 || y<0` check. `Math.floorDiv` gives -1 there. In `loadImage`, a try-with-resources closes the stream, and a null stream needs no close, so the "not found" branch still works. Tests should check that two playbacks started together never interleave, and that a click a few pixels left of or above the board counts as outside the field.